Utility.getBase64StringFromImageUrl is supposed to return a Base64 JPEG for an image URL and an empty string on failure. When the URL answers with something that is not an image, such as an HTML error page served with status 200, it fails in a way callers don't expect instead of returning "". Such responses should produce "" just like an unreachable URL, so callers can keep treating "" as the one failure signal.

Right now the method opens the connection and passes the input stream straight to BitmapFactory.decodeStream. It then compresses the result to JPEG and Base64-encodes it. If the body isn't a decodable image, decodeStream returns null, and the next step calls compress on a null bitmap. That is not an IOException, so the existing catch doesn't turn it into "". I could widen the catch, but that would hide real bugs. An explicit null check right after decoding is clearer and keeps the "any IOException gives empty" contract. I'll also wrap the stream in use so it gets closed, disconnect the connection once decoding is done, and update the catch comment to say non-image responses also give "".

For the test, I'll add a second context on the same local HttpServer that serves a small HTML body with status 200. I'll assert that the method returns "" for it, next to the existing PNG-to-JPEG check, and rename the test to cover this case. The null-bitmap path only matters if BitmapFactory really decodes. Under Robolectric's default graphics mode decoding is probably faked, so I'll annotate the test with GraphicsMode NATIVE. That way the PNG decodes for real and the HTML body really comes back as null.